When a service account file holds wrong credentials, the non-interactive input sources (command-line arguments and properties file) return the same path every time they are asked. The retry then loops forever instead of failing. A second request for a service account path should fail, so the run exits with the topology-creation error code.

Right now promptForLocalSAPath and promptForRemoteSAPath in CmdInputWR simply resolve with the path from _args. With a bad service account file, the authentication flow probably asks again, gets the identical path back, and keeps retrying. The username/password prompts already guard against this with "Local credentials have already been requested." That message is what the existing test expects. So the service account prompts need the same one-shot behaviour. I'll reuse the _localCredentialsRequested and _remoteCredentialsRequested flags, which are presumably AtomicBooleans on InputWaiterRequester. On a repeat call, getAndSet(true) lets me return Promises.reject with a RejectedException.

Sharing the flags rather than adding new ones means that once either the credentials or the service account path has been asked for, the next local request fails. That seems right, since a non-interactive source has nothing new to offer; it is worth a look in case a flow legitimately asks for both. FileInputWR needs the identical guard. The test should run an export with a service account file holding a wrong password and assert that the exit code is EXIT_CODE_CREATE_TOPOLOGY rather than hanging.